On the daily news screen, a failed request leaves the list stuck. A failed load-more keeps the footer spinning and skips that page on the next try, and a failed first load never shows the error view. A pull-to-refresh also leaves old rows on screen even though they were already cleared. Failures should end cleanly and be retryable.

Right now `onError` in `DailyNewsActivity` is empty. The existing comment even says errors leave the loading status and the footer unchanged. The load-more path has presumably already bumped `page` before calling `loadData()`, so a failure strands the footer and the next attempt asks for the page after the lost one. On refresh, `newsBeans.clear()` empties the backing list but the adapter is never told, so the `ListView` keeps showing stale rows until a response arrives, and with an error it never does. I'll notify `commonAdapter` right after the clear.

In `onError` I'll branch on `page > 1`. In that case it was a load-more, so I decrement `page` and call `finishLoadMore(false)`. Otherwise it was the first page, so I set the loading layout to `LoadingLayout.Error`. `TopNewsActivity` needs the same treatment. The test should show, for both screens, that a failed load-more returns the refresh layout to `None`. A retry should then append the real page-2 title at position 5. A failed refresh should empty the list and show the error status.